The CommonUtils helper that draws a user's level badge from wealth or charm level, depending on gender, is named as though it sets a sex badge. That name is easily confused with setSexBadge at every call site. The helper should be renamed to match what it actually does.

Today CommonUtils.setSexBadgeByGender takes a TextView, a gender, a wealth level and a charm level. When gender is 2 it hands the charm level to setLevelBadge, and for any other gender it uses the wealth level. So it fills the level badge, not the sex badge. At nearly every call site it sits on the line right after setSexBadge, which sets the age/sex badge. Reading those two lines together, the names suggest both calls set the sex badge. The name is the whole problem; the behaviour is fine.

I'll rename it setLevelBadgeByGender and leave its signature and body alone. I'm not keeping a deprecated alias, because the callers are all inside the app. Every caller has to move with the rename: this friend list adapter, the fans, friends and blacklist adapters, the lian-mai and live manage adapters, MyFragment, MsgChatSettingActivity, EditUserAlbumActivity, and probably a few more that I need to find with a project-wide search. No test needs new expectations. A successful compile with no references left to the old name is enough to confirm the rename.